The player's logging calls are inconsistent. Some use one-letter methods like v, d, i, e, w and z, others use log, trace or verbose. isEnabled is called as a function in some places. That makes call sites hard to read and hard to keep at the right level. Use a single, readable set of level-named calls throughout, including in QoeSnapshotCollector's trace/debug/info helpers.

In QoeSnapshotCollector, three private helpers gate on debugLevel: trace at 2 or more, debug at 3 or more, info at 4 or more. Each forwards to a one-letter Logger call: v, d or i. Elsewhere the code also mixes Logger.e, w, z, log and trace with the fuller verbose and error. The Logger facade is moving to full level names, so this file has to follow. Otherwise it will stop compiling once the short aliases are gone.

The fix is a name swap: v becomes verbose, d becomes debug, i becomes info. The debugLevel thresholds stay as they are, and so do the AD/CONTENT prefix in trace and debugTag. I am not reworking the helpers around a tagged wrapper, because they add level gating and a prefix on top of plain logging. The other call sites across the project need the same rename, and isEnabled becomes a property. Any remaining short-name callers still need a look. A test should check that each helper still emits at its intended logcat level and only once debugLevel reaches its threshold.